The data-chart popup posts an open/closed event that its subscribers cannot rely on. The popup needs to post the title-popup event type that the shared `AppEvents` container declares and that listeners subscribe to. Otherwise, opening or closing the popup never reaches those screens.

Right now `DataChartPopup` posts `new AppEvents().new DataChartPopupEvent(...)`. It posts false at the end of show, after any earlier popup has been closed, and it posts true from `dismiss()`, but only when `popupWindow` was showing. The events class is being written out in readable form, with `TitlePopupEvent(boolean isDismissed)` documented as "opened (false) or closed (true)". It has no `DataChartPopupEvent`, so the popup has to post `TitlePopupEvent`. Renaming the event class instead would conflict with the name the shared events class already uses. Subscribers elsewhere probably listen for `TitlePopupEvent` already, but I still need to check that each one takes that parameter type.

The meaning of the boolean stays as it is, and so does the ordering. When show is called while a popup is still open, the first `dismiss()` posts true, and then the new show posts false. I'll update the comment that describes that ordering so it names the new type. A test should check this sequence: reopening yields true and then false, and calling dismiss when nothing is showing posts nothing.